The Huawei push proxy's overrides no longer line up with the shared push-proxy base it extends. Callers of the base API may pass a null Context, Intent or listener, but the Huawei class declares them all non-null. It should accept exactly what the base contract allows, so the module builds and behaves like the other vendor proxies, such as the Xiaomi one, when those arguments are missing.

Today `HuaWeiPushProxy` overrides `getVersion`, `isSupportPush`, `parseIntent`, `register` and `unRegister` with non-null `Context`, `Intent` and listener parameters. The base push contract these come from probably declares them nullable, as the Xiaomi proxy's `Context?` in `makeAppConfigInfo` hints. If so, the Kotlin overrides either fail to match or claim a guarantee that callers don't give. I could instead tighten the base to non-null. But the base is shared by every vendor proxy and its callers, so that ripples far wider than this one class. Matching the contract here is the narrower fix.

Making the parameters nullable means checking every place they flow. `getVersion` ignores the context entirely. `isHuaweiMobileNoticeAvailable` and `PushExtraParser.parsePushExtra` receive the values as-is. I still need to check that both tolerate null, ideally with `parsePushExtra` returning null rather than throwing. `parseIntent` already uses a safe call on the result before attaching `mPushBean`. `super.register` and `super.unRegister` now get nullable arguments, which should match the base. The bodies of the worker threads in `register` and `unRegister` use the context and listener. They still need a look for safe calls or early returns, so a null listener doesn't crash the background thread.

A test should at least confirm the module compiles against the base, and that `parseIntent` with a null intent returns null without throwing.